The points update task refers to the HTTP library through short, unclear names (types like `l`, `j`, `m.b`, `r`, and methods `a` and `l`). These probably don't resolve against the Volley dependency, and the code is hard to read. The class should use Volley's public request, queue, listener and error types so it builds and is readable. Its behaviour must stay the same: POST the user id and balance to the update endpoint, then wait for the server's success code. That wait must reliably end once the response arrives.

Today `PointsUpdateTask` holds a queue typed `l` and builds a request of type `j`. It passes method code 1, the update URL, a success callback of type `m.b<String>` and an error callback of type `m.a`. Its params override is named `l()`, and it enqueues with `queue.a(...)`. Those names don't match Volley's public API, so I'm switching to `RequestQueue`, `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, `getParams()`, and `queue.add(...)`. The constructor must take a `RequestQueue`. The caller in the video screen gets its queue from `VolleySingleton.getRequestQueue()` and is being moved to `RequestQueue` in the same pass, as are `VolleyHelper` and the reward screen. Any other caller probably needs a look. I'm keeping the literal method code 1 and the parameter map exactly as they are, so the wire request doesn't change.

The other real problem is the wait. After enqueuing, `doUpdate` spins on `while (successCode==2)`. `successCode` is a plain static int, written from the response callback on a different thread from the one that loops. Without `volatile`, the JIT may hoist that read out of the loop, and the loop would never see the update. So `successCode` becomes `private static volatile int`. I'm not replacing the busy-wait with a future or latch here. That would change the task's structure, and this work is about getting the API right and making the existing wait end.

A test should check that the request carries `userid` and `balance` as POST params to the update endpoint. It should also check that once `onResponse` parses a JSON body with a `success` field, the waiting thread observes the new value and leaves the loop.